In a flow layout, components with end or center cross-axis alignment are placed without the panel's padding, so they sit too far toward the start and overlap the padded edge. They should respect the padding, the way start-aligned and stretched components are expected to.

In the cross-axis placement for each component, the end and center branches compute the position from paddingCrossPosition plus an offset based on panelCrossLength and crossValue. They leave out panelPadding. Since panelCrossLength is probably the inner length after padding is subtracted, the result is shifted toward the origin by the padding amount. It looks correct only when padding is zero. The fix is to add panelPadding in both branches, so the offset is measured from the inner edge. I'm keeping the existing formula otherwise instead of reworking how panelCrossLength is derived, because the start and stretched branches probably already depend on that value as it is.

I still need to check that the start branch adds panelPadding the same way, so all alignments share one reference point. A test should place fixed-size children in a panel with non-zero padding and check their positions. End alignment should put the child's far edge at the inner padded boundary. Center alignment should be symmetric within the padded region. With zero padding, results should be unchanged.